From the home screen, tapping the premium entry among the top collections should show the rewarded-ad countdown and then open the premium collection, even when no ad is available. Closing a category should invite the user to unlock VIP ringtones whenever the config enables that invite. Its "yes" path should go through the explore-premium dialog into the premium collection, and its purchase button should open the purchase screen tagged as coming from that dialog. Today these paths are unreliable: screens the dialogs open can be closed along with the dialog. None of these flows is covered by a start-to-screen test.

Right now the VIP invite hangs on `SessionManager.canShowInviteVip`, a stored flag that starts out false. Nothing ties it to the config's switch for the invite. I want it to be a read-only property that asks `AppSettings.isInviteRewardVipEnabled()`. That way a country the bundled config enables gets the invite after a category closes. It also means no leftover state from an earlier start can decide it.

The dialog chain has an ordering problem. `DialogInviteRewardContentVip` and `DialogExplorePremium` both call `callbackYes` before `dismiss()`. The callback opens the next thing: the explore-premium dialog in one case, the premium collection in the other. When the dismiss then pops the dialog's back stack entry, the pop can take the newly added fragment with it. Swapping the order so each dialog dismisses first keeps the pop limited to the dialog. The purchase button still invokes its callback before dismissing. It launches an activity rather than adding a fragment, so I leave it alone.

`DialogConfirmRewardInterstitial` has a similar problem in its countdown's `onFinish`. It calls `dialog?.dismiss()`, which closes the window and leaves the fragment and its back stack entry in place until the dialog's dismiss callback runs later. Calling the fragment's own `dismiss()` pops that entry before `onShowAd` opens anything. With no ad loaded in the test environment, the collection then opens straight away and stays open.

For the test, I extend the start-up test so it runs the launcher first and then the main screen. A few things outlive each test because every start shares one process. I set the country code to "OT" and clear the `SessionManager` singleton's `current` field so each run looks like a first start. The network state needs the same reflection trick on `NetworkStateMonitor.connectivityState` that `MainScreensTest` already does inline. I move that into the shared test helpers so both tests use one copy. Activity controllers go into a list that is destroyed in `tearDown`, so screens don't leak between tests. Polling on the main looper waits until the config and collections are loaded and the home list has items. That is sturdier than a single fixed idle, though I still idle the looper for a while after setting up the splash screen.

The first test finds the premium item through the data bindings. It takes the top-collections row of the home list, then the item whose `collectionItem.id` equals `MainActivity.PREMIUM_COLLECTION_ID`, and clicks it. It should then find the rewarded interstitial dialog by its tag and check that the collection is not yet shown. After more idling, the premium `CollectionDetailFragment` should be resumed. Checking `isResumed` together with the static collection id catches the case where the fragment was added and then popped.

The second test opens a category from the category page, taps the first grid item, and presses back to bring up the invite. Pressing "yes" and then the explore dialog's "yes" must leave the premium collection showing. Then I go back, repeat the category round-trip, and drain the started activities queued so far so only the next launch is inspected. Pressing purchase must start `IAPActivity` with `from_ui` equal to `FromIAP.DIALOG_RW_VIP.value`. The list-walking relies on measuring and laying out each RecyclerView by hand, since Robolectric doesn't lay out off-screen lists, so the view holders exist.